The wallet extract list cannot show integration entries. Any view type other than a transaction falls through to the placeholder layout, so integration items appear as empty placeholders. They should get their own row layout so users can see them next to their transactions.

Right now onCreateViewHolder in ExtractAdapter inflates item_wallet_extract into a TransactionViewHolder only when viewType is 1. Every other value goes to the else branch, which inflates item_extract_placeholder into a PlaceholderViewHolder. An integration entry given its own type therefore gets the placeholder. I want a dedicated branch for viewType 2 that inflates the integration layout into an IntegrationViewHolder. I keep the else branch as the catch-all, because the -1 placeholder still depends on it. The comment has to change too, since it says every type other than 1 gets the placeholder.

This can't stand alone. getItemViewType probably needs to return 2 for integration items, and onBindViewHolder probably needs a branch that binds IntegrationViewHolder instead of assuming a transaction or placeholder holder. The layout and holder class must exist as well. A test should check that types 1, 2 and -1 each create the right holder class, and that an integration item binds without a cast failure.